The message class's static parseFrom and parseDelimitedFrom methods call the protobuf-lite parsing helpers, but they do not declare the checked exception those helpers throw, so the class does not compile. PageDTO, WholesalePayInfoReply, Empty and other message classes have the same problem. I want every parse method on the reply class to declare InvalidProtocolBufferException, as standard protobuf-lite message classes do. The project needs to build, and callers should be told at compile time that parsing bad or truncated input can fail. They should not be surprised at runtime.

Today FindAdjustmentApplicationReply has twelve static parse entry points. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The helpers they call declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods with an unreported exception error. The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty. There the delegation is sometimes written as an unqualified parseFrom or parseDelimitedFrom call against the inherited helper, but the problem is the same.

I can fix this in one of two ways. The first is to wrap each delegation in a try/catch and rethrow something unchecked. That would compile, but it hides from callers the fact that malformed input is an expected failure. It also makes these classes behave differently from ordinary protobuf-lite generated code, where parse methods declare the exception. The second is to add a throws clause to each signature. I am taking the second route because it keeps the bodies untouched and matches the convention callers of protobuf messages already expect. I will write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException. These files probably do not import it, and I don't want to touch import blocks across many classes. Since the same edit is needed across many files, a uniform, self-contained throws clause is the least error-prone form.

For the InputStream and CodedInputStream overloads, I am choosing InvalidProtocolBufferException rather than the broader IOException, based on what the lite helpers declare. I still need to confirm that against the protobuf version on the classpath. If the helpers for stream input declare IOException in that version, the narrower clause would not compile and those overloads would need IOException instead.

On edge cases, the method bodies do not change, so runtime behaviour stays the same. Only what the compiler makes callers acknowledge changes. An empty byte array should still parse to a message equal to the default instance. parseDelimitedFrom on an exhausted stream probably still returns null rather than throwing, as the lite runtime does. Truncated or corrupt input now surfaces as a declared InvalidProtocolBufferException that callers must handle.

The wider impact is at the call sites. Any code that calls these parse methods and neither catches nor propagates the exception will stop compiling once the signatures are declared. InvalidProtocolBufferException extends IOException, so callers that already catch or declare IOException are fine. Others, such as gRPC marshallers or hand-written deserialization helpers, still need a look. Beyond this reply class, the same throws clause has to go onto every generated message in the project that follows this pattern, including PageDTO, WholesalePayInfoReply and Empty, plus any other message with bare parse signatures. The builder and accessor code around data_ does not need to change.

A test should check three things. First, it should serialize a populated FindAdjustmentApplicationReply and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, each giving an equal message. Second, it should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. Third, it should feed a deliberately truncated byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. Beyond that, the main check is that the whole module compiles.